The shot-tracking screen needs to load map settings through the shared loading continuation, just as the putt tracking screen does. Today that path only works with the putt view model, so the shot screen cannot get its map settings from this shared path.

LoadingContinuation.invoke dispatches on kind. For kind 12 it casts second to TrackViewModel and emits all of sessionRepository.getSettings(value). TrackShotViewModel is gaining a map position state, and it will probably go through this same kind-12 path to fetch settings. With the shot view model, the hard cast to TrackViewModel would throw a ClassCastException. TrackShotViewModel already holds a MapSettingsRepository in its own sessionRepository field.

I will keep kind 12 and choose the repository by type. If second is a TrackShotViewModel, I use its sessionRepository. Otherwise I cast to TrackViewModel as before. This reuses the existing branch instead of taking a new kind number, which would also have to be wired into the dispatch table elsewhere. It does rely on both classes returning compatible settings flows from getSettings, and that is worth confirming. A test should drive kind 12 with each view model and check that the settings emitted come from the matching repository. Any other second type should still fail at the cast.